The contract adjustments delivery details page always behaves as if it was opened from the delivery grid. When it is opened from a billing line's linked delivery lines, previous/next should step through those lines instead, and the page should open on the chosen one.

Today initForm in ContractAdjustmentsDeliveryDetailsForm always sets ContractAdjustmentsDeliveryForm as the parent form class, so navigation follows the delivery grid no matter where the user came from. The billing details page, ContractAdjustmentsBillingDetailsController, lists the delivery lines with the same contract line and customer as the billing line. Its modifyAction sets a "comingFromBillingScreen" flag in the conversation bean before redirecting to the delivery details page. That flag is never read yet.

I'll read the flag in initForm. When it is true, the parent becomes ContractAdjustmentsBillingDetailsForm, otherwise the delivery form. The current object is then taken from that parent's "currentObject". A missing or null flag counts as false because of Boolean.TRUE.equals. One thing still needs a look: the flag is probably never cleared, so a later visit from the delivery grid could still act as if it came from billing. A test should check which parent and which current object are used in each path.